The network interfaces in the circle module declare every call as returning a type named `e0_2`, imported from the RxJava 3 core package. `CircleApi` is one of them, along with `RegionApi`, `ArticleApi` and the presenters and helpers that call them. It is unclear what that name refers to. It does not read as anything in RxJava's public API, and the callers that hold these results use the same name. I want every API method and every caller to use the standard RxJava 3 `Observable` type. The code should then read plainly and build against the published library. Request and response behaviour must stay exactly as it is.

Today every method in `CircleApi` declares its return type as `e0_2<...>`, imported from `io.reactivex.rxjava3.core`. This covers `getAllCircles`, `listThemes`, `getCommentChild`, `getCommentList`, `saveTheme`, `comment`, `like`, `getTheme` and `deleteTheme`. The generic arguments wrap `Result`, `PageItem` and the entity types. The Retrofit annotations carry the real contract: the paths, `@Body` for the list filter and the saves, and `@Query` for ids and `divcol`. The unclear part is only the outer type. Retrofit picks a call adapter from that return type, so the outer type has to be one the RxJava 3 adapter recognises. That is probably the case in `ApiClient`, but I still need to check which adapter factory it registers. The core package's public stream type is `Observable`, so I use that.

I could switch to `Single`, which arguably fits one-shot HTTP calls better. I am not doing that. `RegionPresenter`, `ArticlePresenter`, `ReportPresenter` and the other presenters hand the result straight to `BasePresenter.subscribe`. `InteractionHelper.dispatch`, `subscribeDirect` and `subscribeWithLifecycle` also take the same type. Changing the stream kind would ripple into those signatures and into the observer classes such as `ApiObserver`. Keeping `Observable` makes this a pure naming correction with no change in behaviour. The raw `Result` returns on `saveTheme`, `comment`, `like` and `deleteTheme` stay raw for the same reason.

This has to happen across the project together, or the callers stop compiling. That means `RegionApi`, `ArticleApi`, and every presenter that stores the result in a local variable. It also includes `InteractionHelper`, which uses similarly unclear names in other places: the scheduler calls, and the AutoDispose scope and proxy types used in `subscribeWithLifecycle`. There they become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose`, `AndroidLifecycleScopeProvider` and `ObservableSubscribeProxy`. I still need to check `BasePresenter.subscribe` to confirm its parameter type matches. I should also search for any other interface or class that uses the old name.

A test should build a Retrofit instance with the same adapter setup against a mock server and create `CircleApi`. That alone fails on the first method call if the return type is not adaptable. The test should also check that `getAllCircles` emits one parsed `Result`. It should check that `listThemes` sends a JSON body by POST. Finally, `deleteTheme` should issue a POST with no body, carrying `themeId` and `divcol` in the query string.